The WebClient test hand-rolls its own wait for an API answer. It spins the main looper in a sleep loop that gives up after 10 seconds. The other job tests wait a different way. All tests should wait for worker-thread answers the same way, so timing fixes land in one place.

Today WebClientTest's helper fires a request with a callback that stores either the JsonObject or the ApiError into result. It then loops until result is set or 10 seconds pass, sleeping 5 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. Finally it returns result!!. This copies what KotlinJobTest's idleUntil used to do, with one difference: it never advances the clock, and on timeout it fails with a bare NPE instead of a message. The job tests are moving to a shared Screens helper in the start package, so this file should use that too.

I'll swap the loop for Screens.idleUntil { result != null }. That drops the Looper and shadowOf imports and adds start.Screens. I keep result!! afterwards. I'm assuming Screens.idleUntil asserts or times out the way the old helper did, and I should still check how it behaves when the wait fails. The test should still pin down both paths: a success delivering the JsonObject, and an error delivering the ApiError.